Download-status callbacks across the app recognise results by comparing against bare numbers such as 8344, 3443354, 8354564 and 56999987. These numbers are copied into each activity and fragment with nothing tying them to the service that sends them. That makes the code hard to read and easy to break if a code changes or is mistyped. Each receiver should refer to the code owned by the sending service, with the same behaviour as today.

In SolvedGridActivity's result receiver, resultCode 8344 means the saved-offline download finished, so isDownloaded is set to 1 for the saved paper set's row. 3443354 means the paper download finished, so isDownLoadPaperSet is set on the row at paperPosition. Both branches act only when "progress" is true. These literals are also repeated in BankGridActivity and PaperSetActivity, and the syllabus and textbook codes are repeated in StudyFragment, SyllabusSeeAllActivity and TextBookSeeAllActivity. Nothing links a receiver to its sender, so one mistyped digit would silently drop the update.

My plan is to have each service own its code as a public constant: DownloadService.UPDATE_PROGRESS, PdfDownloadService.UPDATE_PDF_PROGRESS, SyllabusDownloadService.UPDATE_PROGRESS and TextBookDownloadService.UPDATE_TB_PROGRESS. The services send with those constants and every receiver compares against them, which needs the new imports. I am not putting all the codes in the shared Constant class, because the code belongs to the service that sends it. The constants must keep the current values so behaviour does not change, and I probably need to check that each service really sends using its constant. A test should check that each receiver still updates its row or button when it gets the service's code with progress true, and ignores any other code.